PreviewAdapter no longer builds: it reads the screen width and the adapter's item list through property-style access that ScreenUtils and the base adapter no longer offer. It needs to build against their current accessors, keeping the same item sizing and image loading for every position.

Right now the init block sets itemSize to ScreenUtils.screenWidth(mContext) divided by 8 when spanCount is over 3, and by 6 otherwise. The bind code reads the path with items[position] before passing it to ImageLoader.loadAutoRounded. Both forms assume accessors that are probably now declared as explicit functions, getScreenWidth and getItems, which Kotlin will not resolve through the old spelling. The fix is to call those functions directly. I could add a screenWidth alias to ScreenUtils instead, but NineImageAdapter is moving to getScreenWidth too. Keeping one name for the width call is cleaner.

Only the access changes. The divisor logic stays the same, and so does the corner-radius check on bigCornerRadius > 0. NineImageAdapter also switches to calling getOnHolderClickListener(). Any other callers of screenWidth or items elsewhere in the project still need a look. A test should check that itemSize is the same for spanCount above and at or below 3, and that binding a position loads getItems()[position] for both remote and local paths.